Null-argument checks across the codebase go through an unclear helper, i_2.h, which takes the parameter name first and the value second. Anyone reading the CameraModel constructor or the view-binding functions can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call so their purpose is obvious.

Right now the CameraModel constructor validates id and supportedHardwareLevel by calling i_2.h with the name string first and the value second. Many other classes do the same: an exception constructor, view-binding functions checking "p0", fragment-args parsing, and a click listener checking "this$0". The helper's name says nothing about what it does. The reversed argument order is another trap for anyone who compares these calls with the Kotlin runtime. I'm switching every call site to Intrinsics.checkNotNullParameter(value, name), which is what the helper probably wraps. I'm not adding a local alias, because that would just be another name to learn.

The change swaps the argument order at each call, so each one needs care so the value and the name end up in the right slots. The i5.i_2 import goes away wherever it becomes unused, but other i5 imports such as h_2 stay. Fully qualified call sites need the new import. The effect of each check, rejecting a null argument, is meant to be the same as before. A test should pin that down: passing null for id or supportedHardwareLevel to CameraModel should still throw, and the message should name the right parameter.